The month prayer-times table adapter does not work as a RecyclerView adapter. It extends a class with unclear short names and overrides methods called `a` and `b` instead of the standard RecyclerView adapter and view-holder API. Its holders read an unclear field instead of the item view, and updating the times does not use the standard refresh call. The month table bottom sheet now uses this adapter for its screenshot list, so it needs to compile against androidx RecyclerView. It must then show the header, one row per time and the footer, and refresh when the times change.

Right now `MonthTableAdapter` extends `RecyclerView.g<RecyclerView.d0>`, and its three holder classes extend `RecyclerView.d0`. It overrides `b(RecyclerView.d0, int)` for binding, `b(ViewGroup, int)` for creation, `a()` for the count and `b(int)` for the view type. The bound holders read a field called `a_4`, and `setTimes` ends with `e_4.b()`. None of these names is part of androidx RecyclerView's public API. The bottom sheet imports this class as `TimeScreenshotAdapter` and relies on it as a normal adapter. That cannot work until the class uses the real types and overrides, and until its code uses the methods RecyclerView actually calls.

The fix is to rename each piece to the framework member it clearly stands for, and to keep the logic as it is. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The binding method becomes `onBindViewHolder` and the creation method becomes `onCreateViewHolder`. The count becomes `getItemCount` and the type lookup becomes `getItemViewType`. Inside the holders, the view is `itemView`. `setTimes` copies the list and then calls `notifyDataSetChanged()`. For a full replacement of a short month list, that is the natural refresh, and finer-grained notifications would bring no benefit here. I could add a diffing layer, but that would change behaviour in a change meant only to make the class usable. The signatures are already distinguishable by their parameters, so each maps to one method without doubt.

The row layout has to stay exactly as it is. Position 0 is the header with type 0. The last position, `getItemCount() - 1`, is the footer with type 2. Everything else is an item with type 1, and the item at position p reads `times.get(p - 1)`. The count stays `times.size() + 2`, so an empty list still yields two rows: the header at 0 and the footer at 1. `getItemViewType` now calls `getItemCount()` rather than `a()`, which keeps the footer check tied to the same count RecyclerView sees. In `onCreateViewHolder`, type 0 creates the header and 2 the footer, and any other value creates an item row. That matches what `getItemViewType` returns. Footer rows are still not bound, and header and item rows still get the same horizontal padding from `R.dimen.month_table_horizontal_padding`.

Other pieces move with this. The bottom sheet imports these classes under aliases and needs the dialog's `DialogInteraction` and the table adapter's listener types to line up. `MonthDialogFragment` and `MonthAdapter` are getting the same kind of renaming to standard Fragment and Intrinsics calls. The `@Override` comments that still name `RecyclerView.g` are harmless. The comment in creation that says types "must match b(int)" now points at `getItemViewType`, and it probably deserves a look.

A test should pin down the following. `getItemCount()` is the size plus two. `getItemViewType` returns 0 at position 0, 2 at the last position and 1 in between. An empty list gives type 0 then type 2. Binding the item at position p uses the time at index p − 1. `onCreateViewHolder` returns the matching holder class for each type. Calling `setTimes` replaces the list with a copy and notifies observers.